Deleting my own story crashes the app. The delete succeeds on the server and the dialog switches to success, but the follow-up callback assumes the dialog was opened from the friends' stories player. The delete is really started from the screen that plays my own stories. After a successful delete, that screen should update with no crash.

In AlertDialogs, the delete-story response handler does more than switch the SweetAlertDialog to SUCCESS_TYPE when the status is 1. It also casts mContext to PlayStoriesActivity and calls AfterDelete(pos). A user can only delete their own story, and that happens from PlayMyStoryActivity, which probably passes itself as the context. So the cast throws a ClassCastException just after the success dialog appears, and the player never drops the deleted item. The fix is to cast to PlayMyStoryActivity, fix the import, and update the comment that names the activity. Only status 1 reaches this path, so other statuses behave as they do now. I'm keeping the cast rather than adding a listener interface, because this helper is only ever called from that one screen.

I should confirm that PlayMyStoryActivity has an AfterDelete(int) method that removes the item and advances or closes the player. If PlayStoriesActivity still calls this helper anywhere, it would crash the same way, so I need to check. A test should open the delete dialog from PlayMyStoryActivity, return status 1, and check for no crash, the dialog in success state, and the story removed from the playlist.